Device lookups break when an identifier holds characters that are not valid in a URL path segment, such as slashes, spaces or question marks. The request hits the wrong path or fails. Any identifier should reach the server intact as the single `{identifier}` path segment.

In DeviceClient the request builder fills the path template by setting encodedPath to a plain string replace of "{identifier}" with the raw identifier. Because encodedPath is taken as already encoded, whatever the identifier contains goes into the URL unchanged. A slash splits it into extra segments, a "?" or "#" starts a query or fragment, and a "%" can be read as an escape that isn't there. The fix is to escape the identifier before putting it in the path. I use Ktor's encodeURLParameter, which percent-encodes reserved characters including "/", so the value stays one segment.

I'm keeping the string replace against encodedPath rather than rebuilding the path through a segment API, so the rest of the template and the Cache-Control and method setup stay as they are. Ordinary alphanumeric identifiers should come out unchanged. One thing to check is how encodeURLParameter handles spaces, since it may emit "+", and that is not a space inside a path. A test should send an identifier with "/", a space, "?" and "%" and check the exact encoded path the request produces.